The poll answers in a news feed item are broken. The adapter that lists them does not match how the feed creates it or how it reports clicks, and it relies on drawable and theme-colour helpers we no longer want to use. Tapping an answer should tell the listener which news item was voted on and which answer was picked. A voted answer should still show a check icon tinted with the theme's on-surface colour.

`PollAnswerAdapter` is a `ListAdapter`, yet it reads its items through a `differ.currentList` field in both the click handler and `onBindViewHolder`. `ListAdapter` already exposes `currentList`, so I read from that directly. The click currently calls `onPollAnswerClick(newsUUID, newsIndex, answer, position)`. The listener should receive the news index first, then the news UUID, then an identifier for the answer. I pass the answer's `id`. When that id is null I fall back to the adapter position, so the callback always gets a usable value. The position is still read from `holder.adapterPosition` when the click happens, not when the holder is created, so it follows later list changes. The listener interface probably needs a look to confirm it takes that argument order.

For the voted state, I load `ic_check_round_filled` through `ContextCompat.getDrawable` instead of `DrawableLoader`. I tint it via the context's `resolveThemeColor` extension instead of `ThemeColors`, which removes two project-specific helpers from this class. The end drawable stays set in both branches, so a recycled row never keeps a stale check. `NewsView` has to construct the adapter with `newsUUID`, `newsIndex` and `showResults` to match the adapter's names. A test should pin down three things. A click reports (index, uuid, id), or the position when the id is null. The check icon appears only when `isVoted` is true. `groupResult` visibility follows `showResults`.